The request-sending method in ApiClient declares its request as a general interface type and then casts it back to the concrete base class to set the URI. The cast is noisy and fragile. It would silently break if a branch ever produced a request that is not a base-class subclass. The code should express the type it actually relies on, with behaviour unchanged.

Right now `req` is declared as `HttpUriRequest`. Every case of the method switch assigns a concrete request such as `new HttpGet()`, and an unknown method throws an `IOException`. After the switch the code casts `req` to `HttpRequestBase` only to call `setURI` with the signed URL. `HttpUriRequest` has no setter for the URI, which is the only reason the cast exists. Each branch creates a class that extends `HttpRequestBase`, so I can declare the local as `HttpRequestBase` and call `setURI` directly. The compiler then checks what the cast only assumed.

`client.execute` still accepts the variable because `HttpRequestBase` implements `HttpUriRequest`. The `HttpUriRequest` import is then unused in this file and can go. Requests are built and sent the same way as before, so existing tests of the GET, POST and PUT paths should keep passing without new cases.